The online score submission test walks through the country picker, but it never checks that the picker wraps round at its edges, letters from A back to Z and countries from the first back to the last. A regression there would go unnoticed, so the test should cover both wraps.

Today `submitFromTheScoreScreen` presses RIGHT, RIGHT, LEFT, RIGHT, DOWN, DOWN, UP and then only checks that "Canada" is on screen. Every move stays inside the letter and country ranges, so nothing checks the wrap-round behaviour. I want the same helper to go past both edges and still end on Canada. That way the later steps of the test (FIRE, then waiting for `gameScreen`) still run as before.

Pressing LEFT first should wrap the letters to Z, and "Zimbabwe" on screen is an easy thing to check. Three RIGHTs then step through A and B to C. UP from C's first country should wrap to the last entry. The screen text may not show that clearly, so I check the menu state directly: `canvas.countryMenu.countries[2][canvas.countryMenu.countryCol]` should equal "other". Index 2 probably stands for C. Two DOWNs should then wrap back to C's first entry and move on to Canada, which the existing assertion still catches.